Button event handling compares against bare integer codes: 1000, 1001, 1002, 1003 and 1004. These appear in the detail screen's event switch and in the form sub-list's row action. Nothing tells a reader what each number means without tracing back to where the events are produced, and a typo in one place would fail silently. I want every consumer to refer to these events by meaningful names from one shared definition. The behaviour of each button must stay exactly as it is.

Today QueryDetailActivity switches on btnEventData?.event using literal ints. 1001 runs two chained interface calls taken from a HashMap keyed "interface1". 1000 calls btnInterface directly. 1004 opens NewDocumentActivity with the dataMap extra. 1002 records currentMenu and currentData for the photo flow. 1003 calls showImgView. A null or unknown event matches no branch and does nothing. FormSubActivity repeats the 1000 literal to decide whether to call btnInterface and later drop the row. The codes are defined implicitly by whatever MenuHelper.getBtnEventData emits, so the meaning is scattered.

I'll use named constants in the BtnEvent entity: BTN_EVENT_INTERFACE, BTN_EVENT_TWO_INTERFACE, BTN_EVENT_UPLOAD_IMG, BTN_EVENT_VIEW_IMG and BTN_EVENT_MODIFY. Each one should map one-to-one onto the current values. A Kotlin enum would give stronger typing. But the event field is probably a plain Int assigned by MenuHelper, and changing its type would spread further than I want. Constants keep the when branches as they are and leave the null/unknown fall-through unchanged. `when` does not need them to be const vals, since any Int expression works as a branch condition.

Other places likely compare against the same numbers: MenuHelper itself, where the events are produced, and possibly other activities. Those still need a look, so the producer and every consumer share the definition. The comments that mention "1000" and "1004" can stay readable, but they should match the constants. A test should pin each constant to its current integer value, and check that a null or unknown event still falls through every branch, so the refactor provably changes nothing.